The Google Tasks sync setting in the to-do preferences misbehaves in several ways. If an EPIM cloud account is connected and the user is asked to disconnect it, dismissing that dialog leaves the sync switch checked, and confirming the disconnect never continues to Google account selection. The GET_ACCOUNTS permission result does not reliably come back to the preferences screen. The sort order changes to Google order even when sync never succeeds. Authentication errors are silently dropped. The progress dialog may not reappear after a restart. Enabling sync should end in a consistent state, with failures visible to the user.

Today, turning on the account sync preference calls chooseAccount() and immediately writes ORDER_BY = SORT_BY_GOOGLE into the editor, before any account is chosen or any sync happens. If the user then backs out, cancels the account picker, or auth fails, the ordering has still been switched. A better point for that write is the success path, where GOOGLE_ACCOUNT is stored after a successful sync and where the comment already says the account name is saved only then. I'll move the ORDER_BY write there so both values change together.

In chooseAccount(), the EPIM-cloud conflict dialog handles negative and positive buttons, but back-press or tapping outside cancels it without calling either, so the switch stays checked. I'll add an OnCancelListener that calls uncheckAccountSync(). Separately, onCloudLogoutConfirmed only removes the cloud account and stops; the user's intent was to enable Google sync. I'll call chooseAccount() again after removal. That re-entry should now pass the cloud-account check, though I should confirm removeCloudAccount takes effect synchronously so the dialog doesn't loop. The permission request goes through ActivityCompat.requestPermissions with getActivity(), which delivers the result to the activity. The comment says it's handled in this fragment's onRequestPermissionsResult, so I'll switch to the fragment's own requestPermissions so the callback actually reaches here.

In the auth task's error branch, a message string is built and then discarded. I'll show it as a long Toast. getActivity() could be null if the fragment is detached when the task finishes, and that is worth checking. In onStart, the progress dialog is created only when the field is null. After it has been dismissed once, the field is non-null and a later run shows nothing. Checking !progressDialog.isShowing() as well still prevents stacking while allowing a fresh dialog.

Tests should verify the following. Enabling sync then cancelling leaves ORDER_BY unchanged. A successful sync sets both GOOGLE_ACCOUNT and ORDER_BY. Cancelling the cloud-conflict dialog unchecks the preference. Confirming disconnect proceeds to account selection. The permission result arrives at the fragment. A second auth run shows the progress dialog again.